In the backup screen's action mode callback, the delete menu item is held in a variable named `uninstallItem`. That name is misleading, because on this screen the item deletes backup files and uninstalls nothing. It should carry a name that says it is the delete action, so readers don't misjudge what it does.

In `BackupActionCallback`, the `b(b mode, Menu menu)` method looks up `R.id.action_delete` and sets it to `SHOW_AS_ACTION_ALWAYS`. It stores the item in `uninstallItem`, probably a name copied from an app-list callback where the item really does uninstall. Next to `selectItem` and `installItem`, that name suggests this screen removes installed apps. The fix is a rename to `deleteItem`, which matches the resource id it looks up. I'm not changing the menu resource, the show-as-action flag, or any of the other items.

The variable is local, and only the line right after the lookup uses it, so nothing else in the method needs updating. This belongs with similar local renames elsewhere: `sizeA` to `apkSize`, `APKFilePath` to `apkFilePath`, and the library entries in the about screen. Behaviour stays the same, so there is nothing new to test. A build and a quick check that the delete icon still appears in the action bar is enough.